The foreign-currency table link on the single editable consent screen hands its click handler only a piece of display text. Opening the exchange-rates table needs the table's proper input, so the callback should carry exchange-rates-table data all the way through.

Right now the private wrapper `RenderContext.singleEditableConsentContent` in this file takes `onForeignCurrencyTableClick: (RichText) -> Unit` and passes it straight to the public `singleEditableConsentContent`. That function's `onForeignRatesAndFeesClick` is also typed on `RichText`. A text value is not enough for whoever opens the exchange-rates table. It probably needs the contract object from the exchangeRatesTable presentation package. So I retype both parameters to `(ExchangeRatesTableContract) -> Unit` and import that type here. This file keeps its delegation as it is and only changes the signature and its imports, so the wrapper and the public function stay in step.

I could map from `RichText` to the contract at the call site. That would leave a lossy conversion in the UI layer, so passing the contract type through is cleaner. Whoever builds the lambda for this wrapper, and whatever inside `consentView` invokes the callback, still needs checking to confirm it supplies an `ExchangeRatesTableContract`. The `RichText` import may become unused in some files. A test should confirm that tapping the link delivers the contract instance unchanged.